Every time the home tab is shown, it fetches the events overview from the server again, even if nothing has changed. It should reuse the overview it already has until the tab deliberately asks for a fresh one. The home tab also needs a paginated list of suggested events. Joining an event by invite code should be clearly separate from joining a public event.

Right now `getGeneralInfo` passes every call straight to `coreClient.queryGeneralInfo`, so each visit to the home tab costs a network round trip. I will keep the last result in a plain in-memory field on the repository. If it is set, the call returns `Observable.just` of it. Otherwise it queries and stores the result in `doOnNext`, and setting the field to null forces a reload. I considered the disk caching used by `cacheEvents`, but it is more than this needs, because the overview only has to last for the session. A side field also holds the current event id the tab picks from the overview.

There are edge cases. While the cache is warm, the cached answer ignores `displayColumns`, `amountToLoad` and `itemsInGrid`, so a layout change has to clear the cache first. An error never reaches `doOnNext`, so a failure is not cached. Two overlapping cold calls will probably both hit the network. Renaming the overview method and `joinEvent` means every caller needs updating, including `JoinViewModel`, which now compares `alreadyInEvent` against the string "true". `getSuggestedEvents` relies on a `querySuggestedEvents` on the client that probably still has to be added. Tests should check three things: a second call does not query the client, a call after setting the cache to null does, and an error leaves the cache empty.